The login code names its parameters misleadingly: email and token are swapped in places, and the withdraw-confirm dialog takes a flag called "withdraw" and a string called "posText" that do not match what callers pass. Names should say what each value really is, with no behavior change.

In DialogHelper, showWithdrawConfirm takes a boolean `withdraw` and a String `posText`. When the flag is true, it shows the withdraw-login message with the return_withdraw positive button. So the flag really says whether the withdrawn account can be returned, not whether it is withdrawn. The string probably carries a server-supplied reason rather than button text. Across the login flow, LoginHelper.handleServerStatus, the callbacks, NaverLoginHelper and LoginManagerImpl are getting consistent names: platformId, email, accountId, userToken, and returnable/reason. showRecoverDialog now receives (returnable, reason, userToken). I want the dialog's signature to match that vocabulary so a reader can follow the value from server status to UI.

I rename only the parameters to `returnable` and `reason` and update the branch condition. The argument order and types stay the same, so callers compile unchanged and behavior is identical. I still need to check that any remaining use of `posText` further down the method is updated. A test should confirm that a true flag still shows the withdraw-login message with the return_withdraw button, and that the false branch is unaffected.